The list fragments each rely on their own near-duplicate helpers: separate scroll listeners, separate menu and click listener interfaces, a narrow-only list layout setup, and a playlist adder with an unclear name. Fold these into one shared set of helpers so every list screen behaves consistently when adding to a playlist, scrolling and handling taps, and so there is less to maintain.

Right now the artists list builds a narrow layout through NarrowListLayoutSetup whenever the width ratio is under 1.7. It implements grid-specific callbacks named onGridItemSelected, onGridMenuClick and onGridItemLongClick. Its "add to playlist" contextual action goes through PlaylistQueueFactory. SongsFragment and AlbumsFragment each build their own scroll listener, ScrollTracker and AlbumScrollListener. GenresFragment has its own GenreMenuListener. These are parallel copies of the same ideas, so I'm moving everything onto shared types. There is one ScrollListener, which either hides a floating button or reports panel slide offset. The genre screen uses SongMenuListener. ListLayoutSetup is the layout runnable, and PlaylistManager is the playlist adder. SongsListFragment switches its playlist action too, which keeps song and artist adds on the same path.

In this fragment the work is mostly renaming. The callbacks become onItemSelected2, onMenuClick2 and onItemLongClick3, which I think come from the shared adapter listener interface. The numeric suffixes are awkward, but the shared interface probably already uses these names. The behaviour stays the same. A plain tap opens the artist. In selection mode a tap only updates the count, long-click updates the selection, and the menu button opens the songs popup. I still need to check that the adapter calls the new method names and that ListLayoutSetup handles this fragment the way the narrow setup did. A test should pin down that adding a multi-selected artist's songs to a playlist still adds them and then finishes the action mode.